The test helpers for idling the main looper, making a fresh phone number and faking the phone's network are copied into several test classes. One test class even borrows helpers from another test class. The copies already differ, so the tests set up the phone in inconsistent ways. We want one shared helper home that every test class uses.

ScreensTest has its own static idle() and newNumber(). ServicesJobsTest and AppServerTest each have another newNumber(). ServicesJobsTest and ReceiverJobsTest each have a network(app, wifi). AppServerTest does the same Wi-Fi setup inline in setUp. ReceiverJobsTest statically imports idle and newNumber from ScreensTest, which ties one test class to another. The network copies have drifted. ReceiverJobsTest's version never sets an active network, so "off" there is not the same as ServicesJobsTest's "only cellular data". AppServerTest builds its Wi-Fi info from a NetworkInfo.State rather than a boolean. I'll collect idle, newNumber and the ServicesJobsTest form of network into a plain TestPhone class, and static-import them everywhere.

In ScreensTest this means dropping its two helpers, along with the Looper and Random imports, and importing the shared ones instead. ReceiverJobsTest now picks up the active-network setting when wifi is false. Its cellular-call tests probably expect Wi-Fi to be down rather than no network at all, so they need a check. AppServerTest calls network(app, true). The suites should then be run again to confirm nothing depended on the old differences.